When a new filter is being edited, its Live tab does not let the user set per-bookmaker rules. There is no one-step way to set every bookmaker's initiator state, and no way to open a single bookmaker to set its odds range and bet types. A user building a surebet filter has to be able to require or exclude bookmakers and limit their odds, and those choices have to be saved with the filter.

FilterEditorScreenTest already covers opening the editor, saving and deleting a filter. Nothing checks the Live tab's bookmaker section. The saved filter keeps per-bookmaker entries in `evdator`, each with `bookerId`, `isActive`, `isInitiator`, `useBetType` and `minCoefficient`. The three-way fields use `app.data.schema.TriState`, so the test imports it. The screen has to show the all-bookmakers row and each bookmaker's row and connect them to those entries. I still need to check how far that wiring goes today. Part of it is a composable state list for a TriState with its labels. The restart block id 19 in `n0` recomposes it.

I'm making the bulk action a pick from a list: the "All bookmakers" initiator control offers Required. It comes with a message, "Initiator set to Required for all bookmakers", and offers an undo. That is better than a silent change, because it rewrites every bookmaker at once. A single bookmaker's state control moves to the next state on each click. Its row is a separate target that opens an odds minimum field and a "Bet types" section with a "Use bet types" toggle. One edge case: changing Beta's bookmaker state after the bulk initiator change must not reset its initiator.

The test drives all of this and then reads the filter back through `api.getFilter("surebets", …)`. For bookmaker 2 it expects `isActive` MISSING after one click from optional, `isInitiator` REQUIRED, `useBetType` true and `minCoefficient` 1.5. For bookmaker 1 it expects `isInitiator` REQUIRED, which shows the bulk change reached bookmakers I never opened.